The debug logger singletons and several related classes in this package declare their lazy holders, unit returns, constructor markers and property references with package-local types such as Lazy2, Unit2, DefaultConstructorMarker2, FieldAccessor and PropertyReference1. These duplicate what the Kotlin runtime already provides, so values from this code cannot be passed straight to Kotlin-facing code and the package carries look-alike types for no clear reason. SLDebugLogger, like its neighbours, should use the standard Kotlin runtime types throughout, without any change in what the logger records or when it records it.

SLDebugLogger is a process-wide singleton. A Holder class builds the instance when the JVM first initialises it. A Companion exposes getInstance(), which reads INSTANCE_SUPPLIER, a lazy value built by LazyFactory.lazy around InstanceSupplier.INSTANCE. The Companion also keeps INSTANCE_PROPERTIES, a one-element array of property references, which getInstance loads into an unused local. Each public setter wraps its work in a small Callback class whose invoke() calls run() and returns a unit value. That callback goes to runIfEnabled, which only invokes it when enabled is true. Today the types involved are Lazy2, Unit2, DefaultConstructorMarker2, FieldAccessor and PropertyReference1. Their names are unclear, and each one has a counterpart in the Kotlin runtime.

The need is consistency. GuiDebugLogger, LocationSamples, RadioLevelFileReader and Position2 are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. Position2 already declares its delegated-properties array as KProperty built from PropertyReference1Impl. If SLDebugLogger keeps the package-local types, getInstance2() keeps returning a different Lazy than GuiDebugLogger.getInstance2(). Callers then have to deal with two lazy abstractions for the same pattern. So I swap the types at every use here: the two constructor-marker parameters and the casts that feed them, the INSTANCE_SUPPLIER field and getInstance2()'s return type, the INSTANCE_PROPERTIES array and the local read from it, runIfEnabled's Callback<Unit> parameter, and the Unit.INSTANCE return in every setter callback. I add the five Kotlin imports at the top.

I could instead turn the local types into subclasses or aliases of the Kotlin ones and leave this file alone. That keeps two names for one concept, and the other files in this change already point at the plain Kotlin types. I also leave Callback, LazyFactory and Reflection2 as they are. They are not part of this swap, and changing them would widen the change beyond the type substitution. That choice creates two things to check. LazyFactory.lazy must return something assignable to kotlin.Lazy. Reflection2.property1 must accept a PropertyReference1Impl and return something that fits a KProperty[] initialiser. GuiDebugLogger relies on the same calls, so both signatures still need a look before this compiles.

getInstance2() is public and static, and both constructors that take a marker are public. Any caller elsewhere that names Lazy2 or passes a DefaultConstructorMarker2 breaks once this lands, and still needs to be found and updated. Any Callback implementation expecting Unit2 from these invoke methods would also see a different object. The signature string in the property reference, "getInstance()Lcom/senionlab/slutilities/util/SLDebugLogger;", stays exactly as it is. I am only changing the reference's type, not what it describes.

Behaviour must not move. runIfEnabled still checks enabled before invoking, so nothing is logged and no entry is looked up while logging is disabled. The entries list still only grows. getInstance still returns the supplier's value cast to SLDebugLogger. The unit value returned from each callback is discarded by runIfEnabled, so swapping Unit2.INSTANCE for Unit.INSTANCE has no visible effect.

A test should check three things. Repeated calls to Companion.getInstance() return the same object, and getInstance2() returns a kotlin.Lazy whose value is that object. INSTANCE_PROPERTIES[0] is a KProperty whose name is "instance". With enabled false, a setter or addEntry leaves the entry list unchanged; with enabled true, addEntry adds exactly one entry and a following setter updates that last entry.